The FCM push handling keeps the notification's "type" extra in a variable called styleCd. That name reads as a style code, not the kind of push, so the Snackbar branching in MainActivity is hard to follow. The same value should carry a name that says it is the push type.

In MainActivity's push receiver, the "type" extra is read into styleCd. It is then compared with 2 to show the message Snackbar, which has a 5000 ms duration, and with 3 to show the information Snackbar. Both checks also require messageId > 0. The name suggests a styling code, but the value really picks which kind of push arrived. StartupActivity reads and forwards the same extra under the same misleading name, so I'm renaming it to pushType in both places for consistency. ChatFragment gets similar cleanup of vague names.

This is a pure local rename. The intent key stays "type", and the constants 2 and 3 and the `messageId > 0 && ... || userId > 0` condition in StartupActivity stay as they are, so there is no change in behaviour. A test only needs to confirm that a type-2 push still produces the message Snackbar and a type-3 push still produces the information Snackbar.